In the sign-log list adapter, the bind method casts the holder to `ItemViewHolder` again on every line that sets the date text, the date background and the tick. This repetition is noisy and makes the state logic hard to read. It also invites mistakes when the binding is edited. The binding should read cleanly through one typed reference, with exactly the same on-screen behaviour as now.

Right now the bind method writes `((ItemViewHolder) holder)` before each access to `txtDate` and `tick`, six times over. The logic itself is correct. The date text comes from `getDay()`. State 0 gets the colour `0xB38E7251`, state 1 gets `today_bg`, and any other state clears the background with resource 0. The tick is set from `isSignIn()` and cleared otherwise, so recycled rows don't keep stale visuals. The casts just bury that logic.

I'll route all of these accesses through a single `viewHolder` reference of type `ItemViewHolder`. Higher in the method there is probably already a cast local of that name. I need to confirm it exists and is cast from `holder` before these lines; if it doesn't, I have to declare it there. A shorter repeated cast or a helper method would still hide the type at each use, and one typed local is the plainest form.

The adapter assumes it has no header and always creates item holders, so the cast can't fail; I'm not changing that assumption. A test should bind rows with states 0, 1 and 2, signed and unsigned, onto recycled holders. It should check that the backgrounds and ticks come out as they do today, and that the date text is still set from `getDay()`.